The More tab test only checks that the developer options screen opens. It never checks what that screen shows. The screen should list a battery line for each emulated aid, giving its side, its own battery level as a rounded percentage, and that it is valid. Without a check, a wrong side, a wrong level or a missing line on that screen would go unnoticed.

Right now devOptions in MoreTabTest taps the developer options row on the More tab and asserts that the destination is devOptionsFragmentFromMore, then stops. Nothing looks at the content. The emulated pair gives me each aid's side and its settings.batteryLevel, so I can build the line I expect from the aid itself and not hard-code a number. For each aid that line is the side, " battery: ", the level rounded with roundToInt, a "%", and "(invalid: false)". I compare against the texts collected from the decor view rather than searching with findByText, so that when the check fails the message can print the whole list of texts next to the missing line.

The screen probably fills these lines asynchronously after it opens. So I let the test run for a couple of seconds with runFor(2) before I collect the texts. I also assert the line for every emulated aid, not only one, because a swapped side or a level taken from the wrong aid should fail the test. The exact string format, including the "(invalid: false)" suffix, is what the screen has to produce. If that format differs, the screen code still needs a look. The imports to add are emulatedAids, texts and kotlin.math.roundToInt.